The survey tutorial dismisses its step hints through a call named `b()` on an object of an unclearly named type, `pj2`. Nobody can tell what that call does without digging. The tutorial screens should dismiss hints through the hint library's own `HintCase` type and its `hide()` call, so the step-by-step flow reads clearly. The hint behaviour for users must stay exactly as it is.

In the tutorial activity, each step button (end survey, save, show summary, submit) does three things when tapped. It dismisses the current `endSurveyHint` by calling `b()`, stops speech, and reassigns `endSurveyHint` to a new hint from `initializeHint` on the next button. The exception is submit, which calls `onDestroy` on `TextToSpeechManager` instead of `stopSpeech`. `ConductSurveyActivity` follows the same pattern, and there the field is declared with the unclear `pj2` type. The name `b()` says nothing about what it does. Pointing the code at `com.joanfuentes.hintcase.HintCase` and calling `hide()` makes each step's intent obvious.

I am only renaming calls, so the control flow and speech handling stay as they are. `finishTutorial` keeps its `isInitialized` guard before hiding. The `initializeHint` extension probably returns the old type today, so its return type and the import have to move to `HintCase` too, or these reassignments will not compile. That needs a look, along with any other tutorial screens that call `b()`. A test should tap through end survey, save, summary and submit in order. It should check that each tap hides the previous hint and shows the next one, and that submit leaves no hint on screen.